The Lora meter list can show the wrong project and group and load the wrong meters. Picking a project or group writes the choice into one set of shared fields, while this screen reads another set. Its header, its database query and the follow-up after a pending action should all use the project, group and meter-limit values that the user actually just picked.

Right now the meter list fragment builds its header from AppConstants.ProjectID, LicenseNode and GroupID, and queries getMetersByProjectAndGroup with ProjectID and GroupID. The selection code writes elsewhere. ProjectsAdapter sets AppConstants.projectId and licenseNode, and LoraMainFragment sets selectedGroupId. So this screen probably reads stale or default values and returns meters for the wrong project or group. Even the bundles in LoraMainFragment and LoraBottomMenuFragment pass selectedProjectId instead of the field the adapter fills. The cause is several parallel statics for the same concept, not a logic error in the query.

I could copy values between the old and new fields at selection time, but that keeps the duplication that caused this. I'd rather settle on one field each: projectId, groupId, and maxMeters for the licence-node count the header shows. Then every reader and writer uses the same name: the adapter, LoraMainFragment, the bottom menu, the EB/DG list and this list. The pending-action branch should call downloadAllMetersFromServer on LoraMainActivity instead of runPendingAction, and I still need to confirm that the activity exposes it. I also need to remove the old fields and search the other files for remaining uses. A test should select a project and group, then check that the header text and the meters returned match that selection.